The file no longer compiles: `DelegatingCallback` casts its four fields to `p_2` before looking them up in the container, but `p_2` is generic and Kotlin rejects the bare type without type arguments. The lookups must compile again and still resolve the same executors.

Right now the method takes `primary`, `secondary`, `tertiary` and `quaternary` and casts each one to `p_2?`. It then passes each to `container.f` and casts the result to `Executor?`, or to `ScheduledExecutorService?` for the fourth. `p_2` probably takes a type parameter now, since this is what other files in the change suggest. Kotlin does not allow a raw generic type in a cast, so these four casts fail to compile. The fix is to use the star projection `p_2<*>?`. The type argument is unchecked at runtime either way, so `<*>` is the honest choice. Naming a concrete argument such as `p_2<Executor>` would only add unchecked-cast warnings and would assert a type I can't verify for each key.

The casts after the lookup stay the same. The fourth key must still yield a `ScheduledExecutorService`, as the existing comment says, and the call into `b4.b_2` is untouched. I still need to check that `container.f` accepts a `p_2<*>?`. If its parameter is typed more narrowly, I'll need a different signature or cast there. A test should build the callback with a container that returns known executors for these four keys, and assert that `b4.b_2` receives them in order, with the scheduled one last.